Two problems in the scenery list search. First, if a user types a key and then deletes it with backspace, the list reloads without the key, but the clear button stays on screen. The next pages are probably fetched in a way that still depends on the old key. Second, when a search comes back empty, the "no data" tip appears, yet the rows from the previous search stay in the list. An emptied box should behave like a cleared one. An empty result should show no stale rows.

In SceneryListActivity's text watcher, an empty box restarts from page 1. It clears listItems, drops only the guide adapter and resets pageNo. It does not reset strPreSearchKey or hide ibClearKey. Those two are reset only in the other branch of the same condition. So emptying the box by backspace leaves the clear button visible. The stale strPreSearchKey probably also feeds the key into later page loads. The fix is to reset both in the empty branch too, so that every way of emptying the box ends in the same state.

The stale rows have a separate cause. The callers clear listItems for a first page, but on failure returnFailer only shows a tip or a toast. The adapter still attached to mListView keeps its old rows until someone calls notifyDataSetChanged. I could call notifyDataSetChanged on whichever adapter the current type uses. A simpler choice is to detach the adapter and null hAdapter, aAdapter, sAdapter and adapter when listItems is empty. The success path already rebuilds an adapter whenever its field is null, and resetting every type keeps returnFailer free of type-specific code. The comment there that says only the guide adapter is ever reset must be updated.

The test should empty the box after typing and check three things: the clear button is GONE, the first page reloads 20 rows, and the next page still reaches 25. After a search with no results, the list should have 0 rows while the no-data tip shows.